The click handlers for the main page's about, setting and match buttons have names that don't match what they do. The one that opens the about page is even called a "reset" listener. Each handler should be named after the button it serves, so the wiring reads correctly and doesn't mislead anyone maintaining it.

Right now `setupButtons` attaches three listeners whose names hide their purpose. `button_about` gets `MainActivityResetClickListener`, whose own Javadoc admits that despite its name it opens the about page. `button_setting` gets the generic `MainActivityButtonClickListener`, which opens settings. `button_match` gets `UpdateButtonListener`. That last one is named after the data fetch rather than the button, even though it opens the result page once `statusFetched` is true. I'll rename them to `AboutButtonListener`, `SettingButtonListener` and `MatchButtonListener` and correct the misleading Javadoc.

I could fold them into anonymous classes or lambdas. Plain renames are smaller, though, and lambdas depend on the project's Java level, which I'd still need to check. Beyond the class files, the comment in `UpdateHandler` that names the match listener must be updated. I should also search for any other reference to the old names. While editing the match listener, its already-fetched branch will call `loadInterstitial` instead of `showInterstitial`; that is a real behaviour change, so I'll review it on its own. A test should confirm that each button still opens its own page and that the match button opens the result page directly once `statusFetched` is set.